The intent extra keys for the ID scan flow are raw string literals, "is_front" and "front_result", typed separately in each activity that sends or reads them. One typo on either side silently loses the front-side scan result. The keys should be defined once and shared by every activity that uses them, like the app's other shared values.

Right now DetailsActivity reads its launch flag with getBooleanExtra("is_front", true) and the front text with getStringExtra("front_result"). When the front scan finishes it returns the recognized text under "front_result" in the result intent. ScanIdActivity reads that same literal back in onActivityResult and probably also puts both extras when it launches the scanner. Nothing ties the sender and the receiver together. A mismatch doesn't fail to compile: getStringExtra just returns null, and ScanIdActivity's `!!` would then crash. I'll read the keys from AppConstants, where the request codes and the splash delay are moving too. I'm not adding a local companion object, because both activities need the same value.

The constant for the boolean key is spelled IS_FROUNT. I'll use that name as it's defined rather than rename it here. Its string value has to stay "is_front", and FRONT_RESULT has to stay "front_result". If they change, any caller still passing the old literal stops matching, and the default of true would quietly send a back-side scan down the front path. I still need to check ScanIdActivity's launching code for leftover literals. A test should launch DetailsActivity with the shared keys and check that isFront and mResult are read correctly, and that the front result comes back under the same key ScanIdActivity reads.